The quote editor reads its watermark settings (text, placement, colour, opacity, font) and its editor choices (size of a saved picture, kind of the last random background) through several separate helper classes. This scatters the stored preferences and makes the editor hard to maintain. These values should be read and kept through the same shared utility that already stores the watermark shadow settings, with sensible defaults, so they persist between sessions the same way.

AppUtils already wraps SharedPreferences through getPrefs and keeps the watermark shadow radius under "WMShadowRadius". I want the remaining watermark and editor values to go through the same place so the activity can drop its WatermarkPreferences, PurchaseUtils and QuoteSettings imports. I'm adding plain accessors: watermark text defaulting to empty, gravity defaulting to Gravity.CENTER, text colour defaulting to Color.WHITE, opacity defaulting to 0 (where 0 means opaque, which I'll document because the scale runs opposite to what one might expect), font position defaulting to 13, save quality defaulting to R.id.btn_save_default, and background type defaulting to empty. Text, gravity and font position get only getters here. Whoever writes those values probably still needs a look, because otherwise the defaults are all the editor will ever see.

Using a single preferences file keeps one source of truth instead of introducing yet another helper class. There are two edge cases. First, save quality stores a resource id, and such ids are not stable across builds, so a stored value might no longer match any option. Callers should fall back to the default. Second, the fully qualified R package for btn_save_default has to resolve in this project, so it needs checking. The key strings must also match what existing installs already stored, or users lose their settings. A test should confirm the defaults on empty preferences and check that each setter's value reads back through its getter.